PushManager subscribes to login, logout and forced-logout events with bare numeric ids (30, 5242881, 18). Nothing at those call sites says which event each number means, and they will break without warning if an id is ever renumbered. The subscriptions should refer to the named event constants, the same way other modules are being cleaned up, with no change in behaviour.

Right now PushManager calls EventDispatcher.getInstance().subscribe with the literals 30, 5242881 and 18. Each call passes itself as listener and uses PerformThread.Async. From the neighbouring code these are login, logout and forced logout. PushInitHelper subscribes the same three numbers, and the web activity and fragment publish 18 for forced logout. The numbers are magic, and they are duplicated across modules. I want each call to use the named constant: EventConstants.EVENT_LOGIN, EventCommonConstants.EVENT_LOGOUT and EventConstants.EVENT_FORCE_LOGOUT. That needs imports from component.event and uniform.custom.constants.

The logout id sits in the common event module, not in uniform's EventConstants, so I use EventCommonConstants for that one. I don't redefine it locally. I keep the listener and thread arguments as they are, and I don't touch the handler's dispatch logic here. It still needs a look for any switch on raw ids. A quick check should pin down that each constant equals its old literal (30, 5242881, 18), so the subscribed ids are unchanged.